WebHomeView's setup code passes raw integer resource IDs to getColor, getColorStateList, setImageResource and getString. This covers the search bar hint colour and icon tint, plus the alternate icons and labels for the last two shortcut items. The numbers say nothing about which resource is meant. They also break quietly whenever resource IDs are regenerated, leaving the wrong colour, the wrong string or a crash at runtime. The same look and behaviour should remain, but each reference should name its resource so that readers can tell what is used and the build checks it.

In WebHomeView's setup, the header search bar and the floating search bar both get their hint text colour and icon tint from hard-coded integers. When hasDeepLinkOccurred is false, ivItem2/tvItem2 and ivItem3/tvItem3 are given an image and a string that are also raw numbers. Nothing ties these values to real resources. If the generated R class ever assigns different IDs, the calls keep compiling but point at whatever now holds that number. That is the core problem, and it explains why replacing the numbers with named constants matters rather than being cosmetic.

I will replace each literal with a symbolic R reference. I do not want local constant declarations, because they would freeze the same fragile numbers. The two search bars use identical values, so both should point at the same R.color.search_bar_hint_text and R.color.search_bar_icon_tint. The alternate shortcuts become R.drawable.home_shortcut_alt_icon_2 with R.string.phone_boost_label, and R.drawable.home_shortcut_alt_icon_3 with R.string.junk_clean_label. Those names fit the click handlers bound to the same items, openTaskOrCallback and openGarbageOrCallback. Before settling, I still need to check that each chosen name resolves to the same resource the old number referred to. Those resources must exist in the res folders, the colour state list must really be a selector under res/color, and this file must import the app's R class. Other files doing the same cleanup add an import of com.web.devbroodyy.max.browser.R, so this one probably needs it too if it lacks it.

Behaviour should not change. The deep-link branch, the click bindings and the callbacks stay as they are. A practical check is a UI or screenshot test of the home header with hasDeepLinkOccurred both false and true. It should confirm the hint colour and icon tint on both search bars, and that the alternate icons and labels appear only when no deep link has occurred. A compile itself now verifies that every referenced resource exists.